The path-building code in the outline and border drawing logic calls path methods through single-letter names like p, q, j and r. Readers cannot tell what each step does without checking the path type. The drawing code should use descriptive method names for resetting, adding rectangles, adding rounded rectangles and combining paths, so it is readable and matches the comments beside it. Behaviour must not change.

Right now the outline pass resets a path, adds the outline's bounding rect, and then combines that path with the outline path using operation 0. The comment says this leaves only the area outside the shape. The border code works the same way. It resets borderPath and adds the outer rounded rect. When the stroke does not fill everything, it adds an inset CornerRect with shrunken radii to innerPath and subtracts innerPath from borderPath. The comments already describe this as reset, add-rect and subtract, but the calls are p, q, j and r, and nothing in the call sites says which is which. I am renaming them on the path type to reset, addRect, addRoundRect and op, and updating every caller.

The renaming is the point, so I am not adding a wrapper or an alias. Keeping the old names next to the new ones would leave two ways to call the same method. The argument order and the literal 0 passed to op stay as they are. Operation 0 keeps whatever meaning it has now; I am not turning it into a named constant here. Other files probably call these methods too, so the interface, its implementations and every call site have to change together or the build breaks. Tests should check that the outline's second pass and the rounded border still produce the same geometry after the rename.